The AccountJobs2Test tests are flaky or fail depending on what the main screen does when it starts. The manual-sync round test waits on a static sync flag instead of on what the user sees. The email-settings and Facebook-login tests read the next started activity and can get a screen the main activity opened at startup instead of the one their click opened. The tests should check only the behaviour they target, whatever the startup does.

The sync-round test now waits for AppConstants.manualSyncStarted to go false before it clears the people table and taps img_sync_setting. That ties the test to an internal static field. The field may be stale from an earlier test, or may be reset before the sync's work is done. I'd rather wait on something visible: the sync progress bar, R.id.progressBar on app.main, reaching View.GONE. That is probably what a user takes as "sync done". With that wait in place, the test no longer needs the AppConstants import.

The email-settings and Facebook-login tests click a control and then call getNextStartedActivity once, expecting EmailSettingsActivity or FacebookLoginActivity. Robolectric keeps every started intent in a queue. If the main activity launches its own screens while it starts up, those intents sit first in the queue, and the assertion reads the wrong one. Just before each click I'll drain that queue, calling getNextStartedActivity until it returns null, so the next intent read is the one the click caused. Draining in a loop is better than skipping a fixed number of intents, because the number of startup screens can change.

The tests should still pin down the same things: the email row is VISIBLE while logged in, the click opens the exact activity class, and each sync round restores the PEO-7 contact row. The drain loop ends because the queue is finite. The progress-bar wait relies on the bar being GONE at rest, and that still needs a check on the layout.